Highlighted numbers in playtime text, such as the hours and minutes, always get a fixed absolute text size. Where the text sits in a view with its own size, this looks wrong. Callers need to be able to keep the view's size while still getting the colour and weight highlight.

Today HighlightSpanHelper's span-building function and applyHighlight both take textColor, textSize, findFirst and isBold. applyHighlight finds the formatted value in the string and styles that range through applyStyle, which always adds an AbsoluteSizeSpan. PlaytimeFormatter already wants to pass applyAbsoluteSizing and leave out isBold, so the helper has to accept that option and give isBold a default. applyStyle is being changed to take textColor, textSize, isBold and applyAbsoluteSizing, so the named arguments I pass it now match.

I am adding applyAbsoluteSizing to both helper functions, defaulting to true, and passing it straight through to applyStyle. That keeps every existing caller unchanged. I considered making callers pass textSize as zero or a sentinel, but a plain flag reads more clearly. findFirst on applyHighlight keeps no default, because PlaytimeFormatter sets it on purpose for hours and for minutes. A test should check that with the flag false the range gets the ForegroundColorSpan and the weight span but no AbsoluteSizeSpan, and that with the default the AbsoluteSizeSpan is still applied.